The history-material screen no longer compiles against the shared app modules. It still imports the view-model factory and the image-list adapter from their old package locations. It overrides the layout id as a property, while the base fragment now expects a method. It also calls a list-loading method on the home-school view model that has since been renamed. The screen should build again and behave as before: pull-to-refresh, load-more, the empty view with retry, and tapping an image to open the image viewer. Every request should keep passing the navigation type argument.

Right now HistoryMaterialFragment pulls fragmentViewModelFactory from com.braberen.zd and uses TodayMaterialAdapter from the old view.adapter package. It declares layoutId as an overridden val and calls viewModel.loadClouses from five places: refresh, load-more, both empty-view retry lambdas, and the initial load in onViewReady. The surrounding shared code has moved. The factory now lives in app.factory. The clause image adapter is app.home.adapter.ClauseInfoAdapter. The HomeSchoolViewModel list loader is named loadClouseList, and BaseBindingFragment wants getLayoutId() as a function. So this file is simply out of step with its dependencies.

The sibling fragments show the target shape. TodayMaterialFragment now uses ClauseInfoAdapter and loadClouseList(true, args.type). SchoolTypeListFragment calls loadClouseList with its type pair, and RegisterFragment and WriteReceiptFragment override getLayoutId() as a function. I'll follow that pattern. I'll keep the adapter's constructor call the same, passing false and the (list, index) callback, because the today screen passes the same callback shape. I won't add a compatibility alias for loadClouses or the old adapter name. The other callers are already moving to the new names, and keeping both would leave two paths to maintain. I'm also adding the HistoryMaterialFragmentArgs import from app.nav.directions so the navArgs delegate resolves, the same way TodayMaterialFragment imports its args class.

The behaviour has to stay identical. The loading observer stops both refresh indicators and shows the retry view only when adapter.hasData() is false. The data observer checks emptiness after merging, so an empty load-more page on a non-empty list keeps the list visible. Every call, retries included, passes args.type and the same boolean for first-page versus next-page. I need to check that the first argument of loadClouseList still means "refresh" and that hasData() is still a function on the new adapter. SchoolTypeListFragment switching from a property to hasData() suggests it is. The click mapping still uses clouseImage() and falls back to "" for a null image, then passes the index into HistoryMaterialDirections.actionToViewImage.

A test should load the screen with a given type and check three things: the view model receives loadClouseList(true, type) on start, refresh repeats it with true, and load-more uses false. An empty response should show the retry view, and retrying should reissue the first-page call with the same type. After a non-empty first page, an empty load-more page must not bring up the empty view. Tapping an item should navigate with the image array and the tapped index.